Several UI tests fake the result the reviews screen returns, and each one builds the same map of count, sum and avg plus the intent extras by hand. That copying hides what each test means and risks drift. One shared way to build that result is wanted.

Today BrowseTest, RequestAddonsTest and AddonDetailActivityTest each create a HashMap with "count", "sum" and "avg". They put it under "RATE" on an Intent next to "EXTRA_ADDON_ID" and pass that to receiveResult. The avg is always typed in by hand, even though it is just sum divided by count. So a test could set an avg that disagrees with its own sum and count. The extra keys are also spelled out again at every call site. Since all these tests extend AppTestBase, I'll put one protected static helper there. It takes the add-on id, the count and the sum, and it works out avg itself, so callers can't get it wrong. Every current call site has a count of at least 1, so the division is fine.

Each call site then shrinks to a single call. The values stay the same, for example 8 and 32.0 give 4.0, and 2 and 5.0 give 2.5. One AddonDetailActivityTest case compares the rate map against the UPDATE_INFO result. It can read the map back with getSerializableExtra("RATE") on the helper's intent. The existing assertions on stars and on the UPDATE_INFO result keep checking the behaviour, so no new test is needed.